SearchVideoFragment, the search-results screen for video wallpapers, does not line up with the standard AndroidX Fragment API the app builds against. Its parent class and its overridden lifecycle and visibility methods have short, unclear names. Its calls to get the host activity, read the arguments and attach a scroll listener use the same kind of names. The sibling wallpaper list fragments are being moved onto the standard API. This fragment should follow them: inflate its layout, set up the two-column grid, read the search keyword from its arguments, and lazy-load results when it becomes visible.

Right now the class extends androidx.fragment.app.n_2 and overrides t to inflate the layout, E(View) to wire up the list, and R(boolean) for the visibility hint. Inside E it calls g() for the activity, reads the keyword with g.getString(""), attaches VideoLoadMoreListener through videoList.h(...), and builds a StaggeredGridLayoutManager with only a span count. None of these names matches the AndroidX classes, so the framework has nothing to call. The intent is clear from the body and the comments: inflate, configure, then load the first page right away if the page is already visible.

I'll extend Fragment and use its real methods: onCreateView, onViewCreated(View, Bundle), and setUserVisibleHint with the matching super call. Inside, I'll use getActivity(), getArguments() and addOnScrollListener. StaggeredGridLayoutManager has no public one-argument constructor, so I'll pass 2 spans and orientation 1, meaning vertical. I'll write the literal 1 so it matches WallpaperListFragment, HomeVideoWallpaperFragment and GeneralWallpaperFragment, which make the same move. I could replace setUserVisibleHint with lifecycle-based lazy loading. That would change when this fragment fetches data, so I'll keep the firstLoad/visible logic exactly as it is.

Edge cases remain. getArguments() returns null if someone creates the fragment without a bundle, and the keyword is read under an empty key. I'll keep that key and leave a note that both need a look where the fragment is created. getActivity() should be non-null in onViewCreated, but the load code that runs later should be checked for detach. The helper classes VideoLoadMoreListener, VideoListRefreshListener, ReloadClickListener and VideoWallpaperAdapter probably reach back into the fragment and may still use the old accessor names, so they need a pass too. A test should confirm that a fragment given a keyword argument inflates, gets a vertical two-column layout, and loads exactly once, both when it is visible before its view exists and when it becomes visible afterwards.